The activity usage tracker logs through AppLogger with the short names `d` and `w`. The rest of the ad and stats code calls the spelled-out level names (`debug`, `info` and so on), and the project probably does not build cleanly with the short forms. Every log statement in the tracker should use the same logger level names as the other callers, keeping the same tags, messages and levels. Session tracking, the repeating report task and the timing checks must behave exactly as they do now. This matters so the module compiles and logging stays uniform across the SDK.

The tracker writes every diagnostic line through AppLogger except the elapsed-time `System.out.println` output. It does this in `finishReport`, in the start path that creates `repeatingTask` and schedules `ReportTask` with 60000L and 180000L, in the branch that either updates `currentDuration` or starts the task, and in the stop path, both inside the check for `activitiesStartedCount` reaching zero and after it. All of these calls use `AppLogger.d` for debug output and `AppLogger.w` for the "ignored activity" cases, where the simple class name is appended to a decoded message.

The surrounding code talks to the logger differently. The ad loaders call `AppLogger.debug`, `AppLogger.info` and `AppLogger.infoAndFile`, and `SessionEvent`, which sits right next to this tracker, is getting the same `d` to `debug` move. So the short forms look like leftovers that no longer match the logger's method set, or possibly never did. I still need to open AppLogger and confirm that `debug(String, String)` and `warn(String, String)` exist with the tag-first parameter order. I also want to confirm whether `d` and `w` are missing outright or are just aliases, because that decides whether this is a build fix or only a consistency fix.

One option is to add `d` and `w` as thin aliases on AppLogger and leave the tracker alone. That would keep two vocabularies alive in one logger, and the other callers already settled on the long names. So I'll rename the call sites instead. This is a straight one-for-one mapping: each `d` becomes `debug` and each `w` becomes `warn`. I won't downgrade the warnings to debug or promote anything to `info`, because the two "ignore" branches are meant to stand out from normal flow.

Nothing else in the methods should move. The message arguments stay exactly as they are, including the concatenation with `getSessionDurationInSeconds()` and `simpleName`. These things also stay the same:
- the `repeatTaskEnabled` flag and the `runTask()` call,
- the early `return` in the ignored branch of the stop path,
- the elapsed-time checks against 1713751835589L with their `System.out.println`.

The only changes are the method names on the AppLogger calls.

Beyond this file, `SessionEvent` needs the same rename for its duration and launch-count line. I should also search the project for any other remaining `AppLogger.d(` or `AppLogger.w(` callers so the build doesn't fail in a file I didn't touch. If AppLogger still defines the short forms, I can decide separately whether to remove them once no callers are left. That isn't required for this fix.

For verification, the first check is that the module compiles. Beyond that, a test should drive the tracker through its lifecycle and assert that the behaviour is unchanged:
- the first start of a target activity schedules the repeating task,
- a second start with a nonzero `startTime` updates `currentDuration`,
- the last stop with a non-ignored activity sets `repeatTaskEnabled` and runs the task.

If a test logger can be installed, the test should also check that the ignored-activity paths log at warn level with the tag, and the other paths at debug level.